When loading bookmarked events, a failed request or an unexpected event type comes back to callers as an empty list with an empty page token. That looks exactly like an empty last page. Callers need to see these failures as errors so they can show an error or retry, and should no longer mistake a failure for the end of the list.

Right now the interactor maps each bookmark response by skipping bookmarks whose event is null and casting the rest to EventDetailRes. It pairs the resulting list with the next-page token, using an empty string when there is none. Then `onErrorReturn` catches anything, either a network or API failure or a cast exception, and emits an empty list with an empty token. Subscribers never get onError. An empty token probably means "no more pages", so a transient failure silently ends pagination and shows an empty or truncated list.

The fix is to drop the `onErrorReturn` so errors reach the caller, and to update the comment to say so. I don't want to keep a fallback and add a flag to the Pair. That would change the return type and still hide the error's cause. Null events are still skipped, not treated as errors. The callers of this method still need a look to confirm they handle onError. A test should check that a failing `getBookmarkList` and a non-EventDetailRes event each produce onError, and that a genuinely empty response still yields an empty list with its token.